Three fragments, BuyMessageFragment, BuyMessageFragmentTow and SellMessageFragment, each keep three LinearLayout fields named lll, llll and lllll. These names differ only in how many letters they repeat. They say nothing about which card-image section each container holds, and they are easy to mistype or mix up when editing show/hide logic. The wanted outcome is that each container field carries a descriptive name matching the image button it wraps. This should change nothing at runtime, keep the same layout ids, and leave every fragment and its view binding in agreement.

Today each of the three fragments binds R.id.lll, R.id.llll and R.id.lllll into LinearLayout fields with those same letter-run names. The matching _ViewBinding classes assign them through Utils.findRequiredViewAsType and null them in unbind. Near each one sit more meaningful fields: ibMaifangFanmian, ibDailiFront and ibDailiFanmian. The containers read as belonging to those buttons, so I'm naming the fields llMaifangFanmian, llDailiFront and llDailiFanmian to match.

I could also rename the XML ids. That would spread the change into the layout files and make it larger, so I'm leaving the ids as lll, llll and lllll. Only the Java field names change. The bind calls keep passing R.id.lll and the others. The only runtime-visible text that changes is the "field '...'" description string that Butter Knife uses in its missing-view error message. I'm updating that string to the new names so the error points at a field that actually exists.

The binding classes have to change in step with the fragments, because they write target fields directly, and a mismatch would fail to compile. In BuyMessageFragmentTow_ViewBinding I update both the assignments in the constructor and the nulling in unbind. The same work applies to the sibling binding classes for BuyMessageFragment and SellMessageFragment. One edge case: this code probably refers to the old names beyond the field declarations, for example in visibility toggles inside the fragments. I need to search each fragment, and any helper that touches these fields, for lll, llll and lllll and rename those uses too. A careless text replace could hit the R.id constants or the longer names, so I'll rename by symbol rather than substring.

There is no behaviour to test beyond a successful compile. A quick check is to open each fragment and confirm that the three containers still inflate and toggle as before. That shows the bindings still resolve to the same views and that unbind clears the renamed fields without leaving stale references.